Listings and the brokerage API should use one shared brokerage model, but that model names its identifier differently from what the brokerage mapper expects. The mapper needs to follow it so brokerage data still maps both ways and the identifier survives a round trip.

Today `BrokerageMapper.map` builds a `Brokerage` from the response by setting a field called `brokerageId`, and `mapToRequest` reads `brokerage.brokerageId` back out. The shared `Brokerage` domain type now calls its identifier `id`, and the listing mapper already builds it that way from `response.brokerageId?.toInt()`. So both references here have to move to `id`, or this mapper will not compile against the shared model. I keep the wire side as it is. `BrokerageResponse.brokerageId` and `BrokerageRequest.brokerageId` stay named after the API, and only the domain property changes. Renaming the request and response fields as well would change the API contract for no gain.

One thing still needs a look. The listing mapper converts with `toInt()`, which suggests `id` is an `Int?`. Here the response value is passed straight through, so I need to check that the response type matches. A test should map a response into a domain object and back into a request and confirm the identifier is unchanged. It should also check that a null identifier stays null.